The app's calls into ApiClient do not agree on where the auth token goes. Some endpoints take it last and others take it first. Device renaming has to match the current ApiClient signature, which takes the token first. This keeps the rename flow compiling and sending the right values.

Right now renameDeviceAndRefresh calls ApiClient.renameDevice with the device id, the trimmed name, and then the token. Across the project, callers are being moved to an ApiClient shape where the token comes first. Other calls such as revokeDevice, deleteSlot, changePassword and setPreferredLanguage are being switched the same way. All the arguments here are Strings, and device.id is probably one too, so a stale order might still compile and quietly send the token as the id or the name. That makes the new order worth checking carefully rather than trusting the compiler.

I'm only changing the argument order. The name is still trimmed before it is sent, name.value keeps any surrounding spaces, and a failure still goes into error.value. I'll look over the renameDevice signature in ApiClient to confirm it takes token, id, name. A test should check that a request for a rename carries the right token, id and trimmed name in the right places.